Presenters cast `view.activity` to `LifecycleOwner` every time they register a lifecycle observer or bind an Rx stream to the lifecycle. The cast is noise and hides the contract. Presenters should use the view's activity directly as the lifecycle owner and drop the now-unneeded imports.

In the address select presenter, `init` registers `mapHelper` as a lifecycle observer through `(view.activity as LifecycleOwner).lifecycle`. The login, favorite and address edit presenters do the same cast inside `Live.bindLifecycle(...)`. The cast suggests that the contract's `activity` property is typed as something more general than a lifecycle owner. I am probably tightening that type in the view contracts, most likely to a `FragmentActivity` or `AppCompatActivity`, and that still needs a look. Once the property already is a `LifecycleOwner`, the cast is redundant and can go.

I prefer fixing the type at the contract over adding a helper that hides the cast. That way the compiler checks it, and a view that is not a lifecycle owner fails at build time instead of with a runtime `ClassCastException`.

In this presenter I call `view.activity.lifecycle.addObserver(mapHelper)` directly and remove the `androidx.lifecycle.LifecycleOwner` import, since nothing else here uses it. Observer behaviour stays the same. A build check that every contract implementation still compiles is the main thing to pin down.